AdManager keeps a private constant that only the splash ad uses once, as a placeholder unit ID, and its doc comment takes three lines to say little. I want this tidier and easier to read, with exactly the same ad loading behaviour.

Right now AdManager declares a private SPLASH_AD_UNIT_ID set to the placeholder "YOUR_SPLASH_AD_UNIT_ID". The only place that reads it is splashAd, which builds a TPSplash with it, attaches a TPSplashAdListener and calls loadAd on the container. Because the constant sits at the top of the object and is used once, a reader has to jump away from the place the ID matters. Putting the literal straight into the TPSplash constructor makes it obvious where a real unit ID has to go. I'll also cut the KDoc down to one line that says the same thing.

I could make splashAd take a unitId parameter, as getVideoAd already does. That would change its signature and every caller, which is more than this cleanup should do, so I'm keeping the signature as it is. The one thing I must get right is that the literal stays exactly "YOUR_SPLASH_AD_UNIT_ID". A test, or a quick check, should confirm that splashAd still creates the TPSplash with that ID and loads it into the given container, and that the other ad methods are unchanged.